Presenters and their callbacks cast `mView` down to a concrete view interface (for example `SearchContactView`) every time they call a view method. These casts clutter the code and can fail at runtime if they disagree with the contract's view type. The view methods should be callable directly on `mView`.

In `ContactLoadWithViewCallback`, both the success path and `onFail` first run the callback as a `WorkNode`. Then, only if `presenter.mView` is non-null, they call `hideLoading4()`, each time after casting `mView` to `SearchContactView`. The cast is needed only because `mView` is probably declared with a looser generic view type than the contact contract's view. The same pattern appears across many presenters: `PhotoFolderView`, `LabelListView`, `PraiseView`, and so on. So the real fix is probably in how the presenter base classes and contracts bind their view type parameter. Once `mView` is typed as the contract's view, the casts become redundant and can go.

In this file I only drop the cast and keep the null guards, because the view may already be detached when the subscriber completes. The `WorkNode` cast on `callback` is a different matter and stays. I still need to confirm that `presenter.mView` here really resolves to a type that declares `hideLoading4`, otherwise this will not compile. A test should check that `hideLoading4` runs on both success and failure when a view is attached, and that nothing throws when `mView` is null.